After the main tab screen is recreated, for example on rotation, the tabs stop working properly. The restored fragments are lost track of, and picking a tab creates duplicate fragments that stack up. Tab switching should keep showing exactly one fragment per tab after recreation too.

Today the activity keeps its three tab fragments in the `fragments` array and fills a slot lazily in `setTabSelection`. When a slot is null it creates the fragment and adds it to `R.id.main_content` with no tag. When the activity is recreated, the fragment manager restores the old fragments on its own. The array starts empty again, so `setTabSelection(HOME_SELECTED)` adds a second home fragment. The first later switch to each other tab adds yet another copy. The hide logic only knows about fragments held in the array, so the restored ones are never hidden and overlap the new ones.

The fix is to give each tab's fragment a stable tag, "tab" plus its index, when it is added. In `onCreate`, after getting the manager, the array is refilled with `findFragmentByTag`. On a fresh start every lookup returns null and nothing changes. I prefer this to checking `savedInstanceState` and skipping the add. Tabs the user never opened still have to be created lazily, and a lookup by tag handles both cases the same way. The test should recreate the activity through an ActivityController. It should check that home is shown and that switching to mine works. It should also check that the manager holds exactly 3 fragments. Before recreating, the test should let the order tab's delayed refresh run first, so it doesn't touch a destroyed view.